The games lobby shows the game wallet, withdraw, refresh and the list of games, but it never shows the ads the backend serves for the lobby, so the ad strip in the layout stays empty. The lobby should load its ads when it opens and put them side by side in that strip, one tile per ad. Tapping an ad should open its link the same way ads elsewhere in the app do. This matters because lobby ads are part of what the page is meant to offer, and today users never see them.

Right now the lobby fragment sets up its buttons and calls loadWallet, but it never requests the lobby ads. The ll_ads container in the layout therefore keeps whatever it starts with, which is probably nothing. The backend offers the ads at /api/v2/game/ads as a list of AdDataItem, so I need one more request right after loadWallet. It should go through AppClient.INSTANCE with GamesPresenter.instance and a BeanCallback, like the wallet and games calls in this fragment.

For opening an ad I reuse ActionClickListener with action 2 and the item rather than writing a new click path. That keeps link handling in one place with the rest of the app. I could build an adapter, but a LinearLayout holding a few weighted ImageViews is enough for a short strip. Each tile gets width 0, weight 1 and a height of SizeUtils.dp2px(64), so the ads share the row equally. For now each tile is filled with the theme colour as its background. Loading the real ad images may come later, and whether AdDataItem carries an image still needs a look.

I clear the container with removeAllViews before adding tiles, so a repeated success does not stack duplicate tiles. I pass false to the callback, as I read it to keep a failed ad load quiet, but I should check that flag. An empty list simply leaves the strip empty. A test should log in, open /home/game, wait for the ad tiles to appear, and click one. It should then assert that the started activity's data is that ad's link, which is the backend URL plus game/ad/by for the second ad in the test backend.